Several dialogs across the app pass the theme to DialogHelper as a raw integer, 2131886873, rather than as the named dialog style. That number can silently point at a different resource, or at nothing, once resources are regenerated. Every call site should refer to the common dialog style by its resource name, so dialogs keep their intended look.

In this activity the WeChat-info dialog is opened through DialogHelper.showDialog, and its theme argument is the literal 2131886873. The same literal appears at showDialog, showMessageDialog and createDialogView calls in many other activities. A literal like this is only a snapshot of a generated resource ID. When styles are added or removed, the generated value probably shifts, and the dialog quietly takes on some other theme or fails to resolve one. The fix is to reference R.style.CommonDialogStyle, which I take to be the style this number was meant to name. I'll confirm that against the current generated R before replacing every occurrence. Otherwise I would be swapping in a different theme.

I considered adding a helper constant or a default-theme overload on DialogHelper. A direct R.style reference is simpler, though, and the compiler keeps it correct. Layout, gravity, title string and the cancelable flag all stay as they are. I need to search the whole project for any remaining 2131886873, including in other files. A quick manual check should confirm that each dialog still renders with the common style.